DispatchingRunnable, the class that bundles many no-argument UI actions behind a kind switch, is typed against naj, a local interface whose name says nothing about what it is. Its callers, the RetryScreenUiData callbacks it reads, and the lambdas it passes to ComposeUtils.asRunnable cannot interoperate directly with code that expects Kotlin's standard function types. The class should be usable wherever a standard Kotlin no-argument function is expected, and should accept standard Kotlin functions for its targets, so that it agrees with neighbouring classes that are moving off these local interfaces at the same time.

Today DispatchingRunnable implements naj and exposes its work through a(). Inside, kind selects a branch. Kinds 0, 2 and 6 read onRetryButtonPress from a RetryScreenUiData target and call it if it is non-null. Kind 5 does the same with onCloseButtonPress. Kinds 4, 8 and 9 cast target to naj and return whatever ComposeUtils.asRunnable gives back. Other kinds write into an auq holder or launch work on a scope. Every place that names a callable, whether the interface the class implements, the local variables holding the retry or close callbacks, or the cast before asRunnable, uses naj.

The cause is that naj is a standalone interface with an unclear name. It is not kotlin.jvm.functions.Function0, so a DispatchingRunnable cannot be handed to anything typed against Function0, and a real Kotlin lambda cannot be cast to naj. The neighbouring classes are being moved together: NavTask and NavCommand go to Function0 with invoke(), ConditionalCallback goes to Function1, and ComposableLambda goes to Function2 with a Function0 field and a Function1 constructor parameter. If DispatchingRunnable kept naj while RetryScreenUiData's callbacks and ComposeUtils.asRunnable move to Function0, the casts in kinds 4, 8 and 9 and the field reads in kinds 0, 2, 5 and 6 would no longer type-check or would fail at runtime.

One alternative would be to keep naj and have it extend Function0, or to wrap instances in an adapter at the boundaries. That keeps two names for the same idea and leaves every cast site ambiguous. Replacing naj outright with Function0, renaming the override from a() to invoke(), and importing Function0 in place of naj is simpler and matches what the sibling classes do. The class comment that describes wrapping a naj is updated to say Function0 as well.

Edge cases stay as they are. The switch still has a default branch, so no kind value is rejected by the switch itself. A mismatched target still fails with ClassCastException only when the method runs, now in invoke. The null checks on onRetryButtonPress and onCloseButtonPress are kept. Kinds 4, 8 and 9 still return the asRunnable result rather than Unit.INSTANCE. What still needs a look is every call made on the Function0 values this class now holds, and on anything that calls DispatchingRunnable.a() directly, because those call sites must use invoke() to compile against Function0. RetryScreenUiData's field types and ComposeUtils.asRunnable's parameter type probably also have to be Function0 for this to build.

A test should construct DispatchingRunnable with a RetryScreenUiData whose retry callback is a plain Kotlin lambda, call invoke() for kinds 0, 2 and 6, and check that the lambda ran exactly once and that the result is Unit.INSTANCE. It should do the same for kind 5 with the close callback. It should check that a null callback leaves the result as Unit without throwing. For kinds 4, 8 and 9 it should pass a Function0 target and confirm the asRunnable result comes back. It should also confirm that a wrong target type throws ClassCastException only when invoke() runs, not at construction.